The walk-route request builder uses a helper from the logging package just to join "shaderoute" with a counter when it names the shade-route parameters. That hides what the key looks like. It should build these keys directly, and the request it sends must not change.

Right now the builder loops over the shade route params and skips any that are null or have ShadeType.NONE. For each remaining one it makes a key with SessionListMapper.concat(shadeRouteCount, "shaderoute"). It then joins that key with "_shadepriority" through KeyNameUtil.joinKey and adds the indexed path. A string join that lives in app.log, with its arguments in the reverse order of the result, is hard to read. The same helper is being dropped from several URI builders, so this caller should go too, along with its import.

I'll use plain concatenation, "shaderoute" + shadeRouteCount. It is the clearest option and needs no new utility. The risk is order: I still need to check that concat really produced the prefix followed by the number. If it did not, the server-facing keys would change. Java prints an int counter in plain decimal, and the helper probably did the same, but I'll confirm that too. Once no callers remain, SessionListMapper can probably go, but that needs a look across the project. A test should pin the exact "_shadepriority" key for the first and a later shade route, and check that skipped NONE or null entries add no parameter.